The speech delegator's query for which recognizer is active has a name that says the opposite of what it reports: it answers true when PocketSphinx is in use. Callers and comments read wrongly because of it, so the name should match its real meaning.

SpeechRecognizerDelegator.usesSystemRecognizer() returns recognizer == null. The null-recognizer case is the PocketSphinx path, so every reader is misled. That includes the analytics calls in this adapter and FlashCardController, the error-handling flag in SpeechListener, and the legacy-recreate check in ChatActivity. The comment about the 5-second stop also talks about a "custom recognizer" when the guard actually fires for the Android one. I could flip the return value so it fits the old name, but that would silently change behaviour at every call site. Renaming the method to usesPocketSphinx() keeps the logic exactly as it is and makes the name true.

Every caller has to move to the new name in the same step: both trackSpokenWord calls here, the three in FlashCardController, ChatActivity, and SpeechListener, where I also rewrite the comment. The parameter names on trackSpokenWord and handleSpeechError probably still need a look so they don't carry the old wording. A test should pin down that usesPocketSphinx() is true exactly when recognizer is null, and that the values reaching the callers do not change.